PostWebviewFragment and several sibling fragments reach their host activity through `lifecycleActivity`, a name whose origin is unclear and that is not the standard Fragment accessor. They should use the normal host-activity accessor so the code builds cleanly and behaves predictably when the fragment has no activity.

Right now `onFailure` builds a `NoInternetRetryDialog` from `lifecycleActivity`, and its retry callback calls `that.lifecycleActivity?.onBackPressed()`. `onReserveButtonClicked` builds a `ReservationsView` only when `lifecycleActivity` is non-null, otherwise it keeps null. I want the regular Fragment `activity` property in all three places. Other fragments need the same rename: ShopDetailsContentFragment, HomeFragment, ShopFragment and EpoxyListFragment. Three of those files also swap other unclear identifiers for real APIs, including RxJava's and Epoxy's.

I could use `requireActivity()` instead, but it would throw when the fragment is detached. A failed network call can arrive after the user has left the screen, so I keep the nullable `activity` and the current null checks: `?.` in the callback and the if/else guard before `activity!!`. That guard reads the property twice, but both reads happen on the main thread, so the value should not change between them. A test should check two things. A failure callback delivered after detach must not crash. A reserve click while detached must leave `reservationsViewRef` null and must not throw.